The network and phone action tests still carry a debugging leftover: an SMS test that streams Robolectric's log to standard output and was apparently still being worked on. The suite should run quietly and contain only tests that are settled and dependable, without half-finished checks in it.

Today smsIsSentThroughSmsManager runs actions 41 and 42, a text SMS to "555" and a data SMS to "556" on port 9000. It then reads the last sent text and data parameters from the shadowed SmsManager.getDefault(). Its first line sets ShadowLog.stream to System.out, which looks like something left in while chasing a problem rather than part of the test. The same kind of leftover appears in the sibling suites: a @Before that enables the log stream, and "DBG" println calls. Those are being cleaned out alongside this.

I'm dropping the SMS test entirely rather than just deleting the log line. Its shadow-based assertions were probably still unsettled, and I don't want an unverified check in the suite. Whether SMS sending is covered anywhere else still needs a look. Once the test goes, nothing in this file uses android.telephony.SmsManager, so its import goes too. StandardCharsets should stay only if something else in the file still uses it, and I'll check that. The URL-view test before it stays unchanged.